The chapter-list row code and the list classes around it are hard to read. Visibility is set with bare numbers like 0 and 8 rather than named constants. There are pointless casts and wrapping parentheses, and a local alias stands in for the actions field. Parameters carry meaningless names such as z, i, b, test, hasPage and ConvertView, and in places the name doesn't match the Javadoc that describes it. Please clean this up so the code says what it means. Nothing about how the rows look or behave should change, and this is purely a readability pass ahead of further work.

In ChapterItemView.bind, the row copies the actions field into a local called view. It then calls setVisibility(0) or setVisibility(8) depending on itemData.checked. Later it does the same with bare 8 and 0 on icon and errorButton. The title text is set through a redundant (CharSequence) cast, and fields are wrapped in stray parentheses. None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. It just hides intent. onCheckedChanged takes a boolean named z, which is really the new checked state.

My plan is to use actions directly and swap the numbers for View.VISIBLE and View.GONE. I'll drop the cast and the parentheses and rename z to isChecked. I'm keeping this a pure rename and constant substitution rather than restructuring bind. The order of operations matters there: the checked-change listener is detached before setChecked and reattached after, so rebinding doesn't recurse. That stays exactly as it is. The download-state switch and the play-state branches also stay untouched.

The same naming problem runs through the list hierarchy. In AsynListView, the abstract getItemView names its third parameter hasPage, but the Javadoc says it is the loader's isLoading() value. I'll rename it to isLoading and ConvertView to convertView. AsynListAdapter.getView, BookChapterListView and DownloadPanel then follow suit. I'll also rename BookChapterListView's constructor argument b to book, rename the item local in reportChapter, and write the startLoad page as 1 instead of 0x00000001. Other overrides of getItemView probably need the same rename, so they need a look. No behaviour changes, so the check is simple. With a row checked, the actions panel shows; unchecked, it is gone. The current-playing row shows the icon and the report button, and other rows hide both.